The device location request and the location managers have no shared, app-wide place to exchange location results. Each side has to be wired to the other separately. The app needs one listener, living as long as the application, that the request reports to and the managers hear from.

ZomatoApp already holds app-wide state the location code relies on. It has isRunning and locationState, which the location manager sets for the home location load. It has nothing that connects the device location request to the managers that consume its results. I want a single LocationHub held on the application as a public field, locationListener. The request reports into it, and every manager subscribes to it. A hub per screen or per manager would split the results and make late subscribers miss updates. A static singleton is the other option, but the app already keeps this kind of shared state on the application object, like locationState, so I follow that.

I create the hub in onCreate, after Prefs is set up and before CoreKit.init. That way anything CoreKit starts during init that reaches for the location listener finds it non-null. Callers in other files still need updating to report to and read from zomatoApp.locationListener. A test should check that the field is non-null once onCreate finishes, and that a result reported to the hub reaches every registered manager.